When a pod has no data elements yet, updating it ignores the configured data element values and leaves the pod with none. If tracing is on, the same case can fail outright. The configured values should always be applied, with any existing elements added, so newly created or empty pods get their configured data.

In updateDataElements, updatedDataElements starts as Collections.emptySet() and is only replaced by DataElementUtils.convertDataMapToSet(mapOfDataElements) inside the existingDataElements != null branch. So when pod.getDataElements() returns null, the configured map is never converted and the pod ends up with an empty set, which the old comment even describes as intended. Separately, the trace line calls existingDataElements.toString(), which throws a NullPointerException for a null set whenever willTrace(1L) is true, so that path dies before reaching the update.

I convert the configured map unconditionally, right before the null check, and keep only the addAll of existing elements inside the branch. I also drop the explicit toString() so string concatenation prints "null" instead of throwing. The comment above the initial assignment gets rewritten to match. addAll still relies on convertDataMapToSet returning a mutable set, as it already did before. Which value wins on a key clash still depends on DataElement equality, and I leave that alone. A test should cover a pod with null data elements getting exactly the configured values, a pod with existing elements getting the union, and tracing enabled with null existing elements not throwing.